Thumbnails added to the album viewer's horizontal thumbnail strip do not appear. New items are inserted at the front of the strip, but the strip is not redrawn, so it keeps showing the old rows. A newly added offline recording, for example, never shows up at the front with its video mark. Any change to the thumbnail list, including partial inserts, removals, moves and a full replacement of the list, should show up in the strip. Tapping any row should still report that row's current position.

The adapter watches `albumsList` with an anonymous `OnListChangedCallback` registered in `init`. Only `onChanged` calls `notifyDataSetChanged`; every range callback is empty. `addItems` calls `addAll(0, items)`, which raises a range insert, so nothing redraws and the RecyclerView never learns the list grew. There is a second gap: the `albumsList` setter replaces the field and redraws once. It never moves the callback, so later changes to the new list go unobserved, and the old list still holds the callback.

The range callbacks could use the matching `notifyItemRange*` calls. But inserting at the front shifts every existing row, and the click handling probably captures each row's position when it binds. Rows RecyclerView only moves would then report stale positions on tap. Redrawing the whole list on every change rebinds each row, so each tap reports the row's current index. For a short thumbnail strip the cost is acceptable. I'll turn the callback into a named property so the setter can remove it from the old list and add it to the new one. Kotlin runs initializers in declaration order, so the `init` that registers it has to come after the property. Otherwise the compiler would reject it for reading the callback before it is initialized. The setter does not run for the initial value, so there is no double registration.

A test should open the local viewer's horizontal fragment and lay out the strip. It then adds one video item through the adapter's `addItems` and lays out again. It should assert that the row at adapter position 0 shows the video mark, which proves the front insert reached the screen.